UserProfileBinding2 looks up its status colors and fills its id map with bare numbers such as 2131101184 and 2131298331. A reader cannot tell which color or view each number means. The numbers also silently point at the wrong thing whenever resource IDs are reassigned. These should be symbolic resource references, matching what the sibling binding classes are moving to.

The binding picks statusColor from the context's getColor with one literal when useAltColor is false and another when it is true. The static block maps three literal view ids to binding slots 10, 11 and 12. Literals like these only hold for one build's resource table. They also hide intent: nobody reading the code knows the two colors are splash_background and moment_item_alt_background. The fix is to import io.github.mivovio.app.R and use R.color and R.id constants.

Some sibling classes write the fully qualified io.github.mivovio.app.R.id form, so that style already exists. I prefer the short import, which the other bindings are also adopting. Each literal has to map to the resource name that actually carries that value, or the slot order and color choice change meaning. The names user_profile_layout_view11, content_layer and red_image must exist in the layout's resources. The useAltColor branching and the dirty-flag logic stay as they are. A test should inflate the layout and check that slots 10–12 resolve to the expected views. It should also check that toggling useAltColor yields the two named colors.